The packet wrapper classes, such as the velocity and spawn-living-entity wrappers, still extend an older standalone base class and read their packet through its `handle` field. The anticheat package now has a shared packet-wrapper base, and these classes should sit on it like the rest of the anticheat code. That gives one common type and one consistent way to reach the underlying ProtocolLib container. Every existing accessor must behave exactly as it does now. That covers the entity id, the entity lookup, and the velocity values scaled by 8000.

Today `VelocityPacket` extends `AbstractPacket`. Its no-argument constructor builds a fresh `PacketContainer` of `velocityType` and calls `writeDefaults()` on the modifier, so the getters have values to read. Every accessor goes through the inherited `handle` field. Integer 0 is the entity id, and integers 1 to 3 are X, Y and Z velocity, stored as `(int) (velocity * 8000.0D)` and read back by dividing by 8000. `getEntity(World)` uses the entity modifier at index 0. Nothing here is broken. The issue is that the wrapper is tied to a base class that the rest of the anticheat code no longer uses, so these packets can't be handled as the shared wrapper type.

I'm moving the superclass to `me.dradalia.anticheat.PacketWrapper` and renaming each `handle` reference to `packet`, which is that base's name for the container. I could keep a `handle` alias in the new base, or leave `AbstractPacket` as a thin subclass of it. Both would leave two names for the same thing and a redundant layer, so I'd rather rename at every call site. This only works if `PacketWrapper` exposes `packet` to subclasses and has a constructor taking `(PacketContainer, PacketType)`, since `super(new PacketContainer(velocityType), velocityType)` stays as it is. The constructor that takes an existing container probably passes it straight to `super` as well, and I should confirm that still compiles against the new base.

The same mechanical switch applies to `SpawnLivingEntityPacket`, where `this.handle` becomes `this.packet` and the version-dependent position code keeps its logic. It also applies to the other wrappers that still extend `AbstractPacket`. After that I should check whether anything else references `AbstractPacket` or reaches into `handle` from outside. If nothing does, the old class can probably go.

Tests should pin down that behaviour is unchanged. A newly constructed `VelocityPacket` should return defaults without throwing. Setting an entity id should read back from integer index 0. A velocity of 0.5 should be stored as 4000 and read back as 0.5, and a tiny value like 0.0001 should still truncate to 0. A wrapper built from an existing `PacketContainer` should read and write that same container, not a copy.